In the stock adapter's click handlers, some local variable names are too generic. `endItem` holds the material row that was tapped, and `item` holds the person picked in the complete dialog. A reader has to check the cast or the adapter to know what each one is. The names should say what they hold, and nothing should behave differently.

The child-click listener on `recyclerAdapter` casts the tapped row to `MaterialBean`, stores it in `endItem`, and passes that to `completeDialog`. Inside the dialog, the person adapter's item-click listener reads the tapped entry into `item`. It then toggles `adapter.check` by position: if the position is already a key it is removed, otherwise `item` is stored under it. The comments around both handlers already talk about a "material row" and "people", so the names are the odd ones out. "endItem" in particular is unclear, since nothing in the handler marks it as an end of anything.

I'm renaming `endItem` to `material` and `item` to `person`. Both are local vals used only inside their own lambda, so no other code depends on them. The cast, the selection toggle, and the `notifyItemChanged` call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing checks on tapping a material and toggling person selection should still pass unchanged.